The purchase listener's callback parameters are misnamed. `orderId` and `billingIndex` actually hold result or status codes that get compared against fixed values. The names mislead anyone reading the result handling. They should describe what the values are, with behaviour left exactly as it is.

In `MmPurchaseListener`, the two-argument `a` compares its integer against 102, 104 and 1001 to decide whether `callback.onResult` gets 0 or 1. `b` compares its integer against 100 to pick the channel status, and the one-argument `a` ignores its argument. None of these values is an order id or a billing index. They are plainly status codes, so the current names contradict both the comments and the comparisons. I'll rename each of these parameters to `code`, the same name across all three methods so the meaning stays consistent.

This is a pure rename. Every comparison, constant and status assignment stays the same. Java parameter names don't affect overriding or callers, so `OnPurchaseListener` implementations keep working. I'll still look at the interface declaration and any other implementers, which probably carry the same misleading names and are worth aligning. No new test is needed beyond existing coverage. If any exists, it should still show that 102, 104 and 1001 yield 0, other values yield 1, and 100 in `b` sets status 1.